Enemy sizes are wrong in several places in the game. Stomping an enemy, an enemy's swing or close-range shot reaching the player, enemies blocking the player's movement, bullets hitting enemies and the enemy hit box all use heights, and in one case widths, that don't belong to that enemy type. Tall enemies such as the level 7 giant can't be stomped at their real height. Every check should use the real size of each enemy type. The note describing the per-enemy lookup bytes also lists health and damage in the wrong order.

The size helpers `enemyHeight` and `enemyHalfWidth` are fed two different kinds of argument across the file. The movement-blocking check, the close-range shot, the swing, the stomp test and the back-off condition all pass `obj`, which is an object slot index. The hit-box routine passes `kind`, the raw tile kind, which is 50 or more for enemies. The projectile hit test passes `tileKinds[obj]`, which is also the raw kind. Elsewhere in the same code the enemy type is `tileKinds[obj] - 50`. That is the value these routines keep as `type`, and it is what `frameByte(92, type)` is indexed by. So the helpers probably expect a type from 0 upward, and every call site I listed is reading the size of some unrelated index.

The effect depends on the slot number or on the kind offset, not on the enemy. A stomp needs the player's feet within 7 px of a point 4 px below the enemy's top. With the wrong height that point is in the wrong place, so some enemies can only be stomped from a spot that has nothing to do with their sprite. The tall giant is the clearest case. The swing, the short-range shot and the back-off logic compare `objY[obj] - enemyHeight(...)` with `playerY`, so whether they reach the player also varies by slot. The box built from `enemyHalfWidth(kind)` and `enemyHeight(kind)` is off in both directions.

I'll make the argument uniform. Every call gets the enemy type. Where `type` is already in scope, I pass `type`. In the blocking check and the hit-box routine, which only hold `obj` or `kind`, I subtract 50 in place. The other option is to make the helpers take an object or a raw kind and subtract internally. That fits the code less well, because the rest of the lookups, the `frameByte(90..93, type)` family and the weapon reach ternaries on `type == 7` and `type == 8`, are already keyed by type. Keeping the helpers on type means one convention for everything per-enemy.

Some edge cases. The blocking loop already guards with `tileKinds[obj] - 50 >= 0`, so subtracting 50 there never gives a negative type. The hit-box routine requires `kind >= 50` and positive health. The projectile loop requires `type >= 0`. So every call site only reaches the helpers with a non-negative type. The stomp still excludes type 8, and none of the distance thresholds (11, 22, 28, 30, 34, 58) change. Only the height or width fed into them changes.

While I'm in here, I'll fix the comment on `frameByte`. The code hurts the player with `frameByte(92, type)`, so byte 92 is damage. The note listing 90 to 93 as delay, damage, health and score has the middle two swapped. It should read delay, health, damage and score. I'd like to check the health initialisation reads 91 to be sure, but the damage use already pins 92.

Tests should pin the stomp to each enemy's real height. The basic enemy should be stompable when dropped at 40 px above the ground, and it should bounce the player above that height. The giant in level 7 should be stompable at its own 51 px, which is the case the wrong lookup broke most visibly. A strike helper that takes the standing distance lets melee tests place the player explicitly. The resource builder's aiming and swing frames are being adjusted so unmirrored enemies face right. That probably matters for the visual check of swings, so the attack tests should be rerun against the new frames.